BaseOccasioApplication hands out the application context under several names, among them context2, getContext2(), appContext() and getAppContext(). Lookups of data and shared preferences also come in parallel variants. Callers such as the global player service pick whichever name they happened to find. We want one consistent way to reach the context, so the code is easier to read and maintain and new callers don't add more variants.

The media service reaches the application context through BaseOccasioApplication.context2 in four places. It builds the companion's SessionToken and its ComponentName with it, it builds the MediaController in useMediaController with it, and it builds the ExoPlayer instance with it. The KDoc on the companion also names context2, because the token is built when the companion is first used and needs the context to exist by then. Other callers use context2, getContext2(), appContext() or getAppContext(). Nothing about the behaviour is wrong. The problem is that the accessors have drifted into duplicates.

I'm moving every caller to getContext(), the Java-style getter, rather than settling on the context2 property. That matches the getter form already used for getSharedPreferences() and getGlobalProperties(). In this file I also update the comment, so the note about when the context must be available names the accessor that is actually used. The timing requirement itself stays the same. The other callers change along with this one: Stripe, metadata, Localized, ReviewRequest and ShareAction. Once nothing refers to the old names any more, they can probably be removed from BaseOccasioApplication. A build plus a smoke test that starts the player service and connects a controller should confirm the switch.